When another app hands the player a video as a content:// URI, for example a gallery or file manager sharing an item from the media store, the player doesn't treat it like the actual file. Opening a plain file path already works: the toolbar shows the clip's title and the file is recorded in the library. A content URI should work the same way. It should resolve to the real file, show the same title, and create a single library entry for that path, so the clip's stored state stays tied to one file.

Today the player activity handles an ACTION_VIEW intent whose data is a file path. It shows the title in the toolbar and stores one VRPFile row keyed by nmPath. The existing test checks that for a direct clip. A content://media/... URI has no usable filesystem path. The intent handling probably uses the URI's path directly, so either nothing plays or a bogus path ends up in Realm. I need to look at how the activity pulls the path out of the intent and change it to resolve content URIs first.

The cleanest way to resolve one is to query the ContentResolver for the data column and use the returned string as the path. After that the rest of the flow, including title parsing ("Clip - Someone") and the VRPFile lookup by nmPath, runs unchanged. Copying the stream into a temp file would also play, but the library entry would then point at a throwaway path, and reopening the same video would not match. Edge cases: the cursor may be empty or null, or the column may be missing. In those cases the activity should fall back gracefully and not crash, so I'll check how it currently reports a file it can't open.

For the test I register a small ContentProvider under the "media" authority with Robolectric. It answers any query with one row holding the clip's path in the single column that was asked for. Opening content://media/external/video/media/1 should then give the same toolbar title as the plain-file case. It should also leave exactly one VRPFile whose nmPath is the real file path, which shows the URI was translated to the file and not stored raw.